When the device is offline, the HTTP cache interceptor serves any cached response no matter how old, so users can see arbitrarily outdated data. Offline requests should only use cached responses within the long-stale window the interceptor already defines, keeping offline data reasonably fresh.

Today `HttpCacheInterceptor` checks `NetworkUtils.isConnected()`. When there is no connection, it rewrites the request with `CacheControl.FORCE_CACHE`. In OkHttp that means only-if-cached with an effectively unlimited max-stale, so a cached entry of any age is returned. I want to keep only-if-cached, because we must never hit the network while disconnected. I also want to cap staleness with the class's existing `CACHE_STALE_LONG` constant, measured in seconds. I build a `CacheControl.Builder` with `onlyIfCached()` and `maxStale(CACHE_STALE_LONG, TimeUnit.SECONDS)`. That needs a `TimeUnit` import. The online path and `chain.proceed` stay as they are.

The edge case is an offline request whose only cached copy is older than that window, or one with no cached copy at all. OkHttp then returns a synthetic 504 instead of the old data. Code that calls this probably needs a look to make sure it treats that 504 as "no offline data". A test should cover the offline path. An entry inside the window must be served from cache, and one beyond it must yield 504.